The app's self-upgrade APK, truckmanager.apk, is downloaded into the root of shared external storage instead of a proper folder. It should go to the public Downloads directory. The receiver that checks and installs the finished download must then find the file there.

Right now the upgrade download is enqueued with an empty subdirectory through CommonUtils.enqueueDownload. That happens in DownloadCompleteReceiver.storeApkPath, which re-downloads when a completed file fails its check, and also in VersionManagerHelper. On completion, the receiver builds the expected path from Environment.getExternalStoragePublicDirectory(""), which is the storage root, and looks for truckmanager.apk there. The write location and the read location are tied together only by both using that empty string and the same file name. So I have to move every enqueue call and the completion lookup to Environment.DIRECTORY_DOWNLOADS together. If one of them is missed, the receiver looks in one place while the download lands in another. Using the standard constant keeps the location the same on every device.

VersionManagerHelper needs the Environment import. The receiver test fixture has to create the APK under the Downloads directory. The tests should pin down two things. A matching download gets installed from the new path. A download whose md5 does not match gets deleted and re-requested, with the same URL and a destination in Downloads.